When a user creates an idea and adds a photo through Attachments → photo, the picture taken with the camera does not end up attached to the idea. Camera apps save the photo to the location they are given and return OK with no data Uri. The app has to treat that reply as a successful capture, so the photo shows up among the idea's attachments.

The idea screen's camera flow probably reads the captured picture from the result Intent's data. A camera started with MediaStore.EXTRA_OUTPUT writes the file to that Uri and then returns RESULT_OK with a null Intent. The result handler most likely treats a null data Uri as a cancelled or empty result, so nothing reaches filesRecyclerView or imageRecyclerView. The fix belongs in the attachment-picking code. It should keep the output Uri it hands to the camera, possibly the FileProvider Uri, and fall back to it when the result arrives with no data. It should only use that Uri when the result is OK. I still need to check where that Uri is kept and whether it survives activity recreation.

The test I'm adding should model real camera behaviour. It grants the CAMERA permission, taps Attachments and then photo, and takes the next started activity. It handles the case where that activity is a chooser by unwrapping EXTRA_INTENT. It reads EXTRA_OUTPUT from the camera intent, writes a few bytes to that Uri through the content resolver, and delivers RESULT_OK with null data. After settling, the combined item count of the two recycler views must be exactly 1. That pins down that the photo is attached once, not zero times and not twice.